The Feed protobuf classes do not compile. In the nested Business and PhotoMeta messages and their builders, several helper methods carry @Override even though nothing they inherit declares them. Each builder also has two clear methods, one delegating to the other, that call a superclass method the supertypes probably do not have. The classes should compile against the protobuf runtime they extend, and clear() on each builder should still reset every field and return the builder so calls can be chained. Until then, nothing that uses these messages builds.

Both Business and PhotoMeta, and their Builder classes, have a set of helper methods with odd suffixed names: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and mergeFrom_5. Each one just forwards to the matching standard protobuf method. Every one of them is marked @Override. The protobuf base types probably declare no methods with those names, so the compiler rejects each annotation.

The clear logic has a separate problem. Each builder has a clear() that returns MessageLite.Builder and forwards to clear_2(). Then clear_2() returns Builder, calls super.clear_2(), and resets the fields. The superclass probably has no clear_2, so that super call fails. The only real entry point is clear(), and callers reach it through the MessageLite or Message builder interfaces. So the reset logic has to live in clear() itself, with a covariant Builder return type, and it has to call super.clear(). With that in place the forwarding clear() has no purpose and goes away.

I could also delete the suffixed helpers entirely, but I will keep them as plain methods and only drop the annotation. I have not confirmed that nothing else in the project calls them, and removing @Override changes no behaviour. Whether to delete them is a separate question that needs a search of the callers. The one exception is clear_2: because its body moves into clear(), I still need to check whether anything outside this file calls clear_2 by name, since that name stops existing.

The new clear() has to do exactly what clear_2 does today. For Business that means zeroing bitField0_ and setting businessId_ and params_ to empty strings. For PhotoMeta it means zeroing bitField0_, nulling common_, and disposing of or resetting commonBuilder_ when a SingleFieldBuilder is present. The rest of PhotoMeta's clear body, covering its other fields, has to carry over unchanged. Narrowing the return type from MessageLite.Builder to Builder is allowed as a covariant override, so interface callers still work.

A test should first check that the classes compile. It should then set every field on a Business.Builder and a PhotoMeta.Builder, including a nested Common set through its sub-builder, call clear(), and check that buildPartial() equals the default instance. It should also check that clear() returns the same builder instance, and that calling clear() through a MessageLite.Builder reference goes to the overridden reset.